The grab-bill task detail tests are noisy and fragile. One of them still prints a string of temporary "DBG" lines (intent extras, a reflective look at the add-parcel screen's list, toast text, parcel numbers) to standard output on every run. Several steps also only peek at the started-activity record instead of taking it, which can leave an old intent waiting for a later step to pick up by mistake. The tests should read cleanly, print nothing, and each step should check the screen that step actually opened, so a failure points at the real cause.

The helper that opens a task detail from the task list clicks the list row and then reads the launched intent with `peekNextStartedActivityForResult().intent`. `transferToColleague` does the same after pressing `bt_buttom_left` to pick a courier. Peeking only reads the record and leaves it queued. The add-parcel test, which goes from capture to `AddParcelActivity`, then to the address picker and back to the detail, is full of `System.out.println("DBG ...")` calls. It also reads `AddParcelActivity.parcelList` through reflection and compares it with `GrabBillTaskDetailActivity.getParcels(detail)`, which it in turn compares with `TaskData`'s current task. Those lines were left over from tracking down a wrong or stale intent.

My guess is that the started-activity records are kept in one shared queue that several shadows read from, not in a separate queue per activity. I haven't checked that. If it holds, an intent that was only peeked stays there, and the next `getNextStartedActivity()` in the same test, even on a different activity's shadow, could return the detail or courier-picker intent instead of the one the step expects. That would explain the debugging around `next`. Taking each record as it is checked clears that risk without any change to app code.

In the helper I want `getNextStartedActivity()`, not `getNextStartedActivityForResult()`. The row click may go through plain `startActivity` or through `startActivityForResult`. As far as I know, the plain started-activity queue records both, while the for-result queue records only the second. Reading the plain queue keeps the helper working however the task list launches the detail. It still returns the full intent, so the `FLAG_GRAB_BILL_TASK` flag check and the later `Robolectric.buildActivity(GrabBillTaskDetailActivity.class, intent)` keep working. I'd still confirm once that the flag check passes. In `transferToColleague`, the courier picker is really started for a result, because `receiveResult` feeds the result back. So there I keep the for-result queue and switch only from peek to get.

With the debug output gone, the add-parcel test can pass `shadowOf(capture).getNextStartedActivity()` straight into `buildActivity` and drop the local `next`. The reflection on `parcelList` and the references to `TaskData` and `ParcelModel` in the loop go as well. The test no longer depends on private fields. Its real checks are unchanged: the address intent targets `SelectAddrListActivity`, the freight shows "10", the add screen finishes, and after `controller.resume()` the detail shows "1/1" in `tv_task_par_count`.

One edge case remains. The capture step still waits on `peekNextStartedActivity() != null` before taking the record. That is fine, because the peek only polls and the following get consumes. The address step and the capture step already use get, so after this every launch the test checks is consumed exactly once. Since the queue may be shared, I also need to look at whether any other test in this class peeks and leaves records for later steps. From the parts I'm touching, these three spots are the ones to fix.

The tests should pin down that each step reads the intent it caused. Opening a task yields a detail intent with the grab flag. Transferring sends the courier-pick result and finishes the detail, with `memberId` changed to `MATE`. Adding a parcel through capture and the address picker raises the count to "1/1". None of this should print anything.